If the user leaves the main screen while the missions or categories tabs are still loading their lists, the app crashes when the load finishes, because the result is applied to a fragment that is no longer attached to an activity. A late result after the screen is gone should be ignored quietly. A test should keep this from coming back.

Both category tab fragments, ViewPagerTabCategoryFragment and ViewPagerTabCategoryRubrikenFragment, fill their lists in listPopulate() whenever CListViewItem is non-null. That method probably runs when a background load completes. It needs the activity to build the list, so if the main screen has been paused, stopped and destroyed in the meantime, getActivity() is null and the code crashes. The simplest fix matches the existing null check: populate only while getActivity() is non-null, and otherwise drop the result. I'm not cancelling the loads on detach, because that would mean threading cancellation through the tasks, and the guard already covers every late arrival.

To reproduce it reliably, the test has to hold the serial AsyncTask queue back while it builds a fresh main screen, switches the pager to position 4 so the missions and categories loads get queued, and destroys the activity. Only then is the queue released. Crashes on worker threads are caught by a temporary default uncaught exception handler, and the test asserts that the list of crashes is empty. A first main screen is set up beforehand so the tabs are known to load normally. The helpers for this go in MainScreenTest.